Every screen that talks to the server has to implement the whole onRequestListener callback interface, even when it only cares about a plain string answer or an error. CameraActivity does this three times, for the video upload, the company job and the employee job. Each time it carries six empty overrides and the model imports that exist only to satisfy them. The same boilerplate appears in SlideCardFragment, and Registration_Employee keeps its own private helper for the purpose. The goal is for these callers to write only the two callbacks they actually use, with one shared base instead of copies.

Today CameraActivity sets three anonymous onRequestListener instances on ServerOperations. They are in uploadVideo, sendCompanyJob and sendEmployeeJob. In each, only onResponse(String) and onError(String) do any work. uploadVideo takes the stored video name, and the job senders call saveActiveAdId and report errors through showError. The other six methods are empty in all three: onResponseJobList, onMatch, onResponseCompanyJobList, onResponseEmployeeJobList, and the two onResponse overloads that take DB_EmployeeNew and DB_CompanyNew. Because of them the file imports DB_CompanyJobsView, DB_CompanyNew, DB_EmployeeNew, JobListModel and java.util.List, and nothing else in the file uses those.

The cause is the width of the interface. Java forces every implementor to spell out every method. Most requests answer only with a string or an error, so the empty bodies are pure noise. They also make it hard to see at a glance which callbacks a screen really depends on. Registration_Employee already solved this locally with a private abstract static RequestListener. That class implements onRequestListener and stubs out the six unused methods.

I could add Java 8 default methods to onRequestListener. That would touch the interface every other caller relies on, and I'd first need to check that the project's language level allows default methods. Another option is to copy Registration_Employee's private class into CameraActivity, but that just moves the duplication. The smaller step is to lift the existing helper into the interfaces package as a public abstract RequestListener. It keeps the same six empty stubs and leaves onResponse(String) and onError(String) abstract. CameraActivity, SlideCardFragment and Registration_Employee can then subclass it, and onRequestListener itself stays as it is. Since RequestListener still implements onRequestListener, setEventListener should accept it without change. I still want to confirm that setEventListener's parameter is typed as onRequestListener.

In CameraActivity the work is mechanical. I switch the import to RequestListener, change all three anonymous classes to extend it, and delete the six empty overrides in each. The model and List imports then become unused and can go. DB_CompanyJob, DB_EmployeeJob and DB_EmployeeJobsView stay because other parts of the file appear to use them. I'll check that DB_EmployeeJobsView is really still referenced before keeping it. Registration_Employee drops its private class and imports the shared one. Its existing anonymous subclasses then resolve to the public type with identical behaviour, and it still needs the DB_EmployeeNew import for the employee object. SlideCardFragment gets the same cleanup around its like request. The empty onResponse(String) it already had stays, and its onError is probably kept as it was.

For edge cases, nothing changes at runtime. The removed overrides were empty and the base class provides the same empty bodies, so a server reply routed to onMatch or a list callback is still silently ignored. One risk is subtle overload confusion. If any anonymous class in these screens actually relied on one of the DB_ overloads, moving it to the base would make that override remain as an explicit one, which is fine. In CameraActivity none of them do. The other risk is a name clash between the new public type and the deleted nested class in Registration_Employee, which removing the nested class avoids.

There is little to test beyond compilation, since behaviour is meant to be identical. A useful check is a small unit test showing that a RequestListener subclass implementing only the two abstract methods compiles, and that the remaining callbacks can be invoked without throwing. Manually, I'd exercise the video upload, the company and employee job submissions in edit and create modes, and a card like, to confirm that responses and errors still reach the right handlers.